The chat messages screen misbehaves in several ways. After the activity is recreated, for example on rotation, the conversation no longer loads, because only the first creation reads the intent and the profile is then unknown. For profiles whose id has fewer than four digits, opening the chat fails partway through and the profile never loads. When messages first arrive, the list does not move to the newest message. On older Android versions, the broadcast receiver should be registered as not exported, matching newer versions. All of these should work reliably.

Today `processIntentData(intent)` runs only when `savedInstanceState` is null. The comment admits that on recreation the setup under `if (profileId != 0L)` runs only if `profileId` is already nonzero. Nothing saves the id, so after a configuration change it is probably back to its default of 0. The adapter is never built, the profile feed is never requested, and the user sees an empty chat. The fix is to write `profileId` into the outgoing bundle and, on recreation, read it back before that check. I also request the basic profile again through `BasicProfileLoader` into `messagesViewModel.profileFeedLiveData`, so the header data comes back. Re-reading the intent on recreation would also work, but it would repeat intent-driven side effects such as notification dismissal. A single saved long is simpler.

The notification step inside `processIntentData` takes `profileId.toString().substring(0, 4)`. For an id with fewer than four digits that throws. The comment says the surrounding catch then skips the remaining steps, including the profile load. I considered padding the id or catching locally. A plain length check of four or more is clearer, and a short id has no four-digit prefix anyway, so it has no matching notification to dismiss. The steps after it, such as clearing `pendingScroll`, then run as normal.

For scrolling, the new `ChatAdapter` is created in the setup path. The adapter probably already exposes a `listener` with `onMessagesLoaded`, since no other file changes. I attach one that calls `scrollToLastMessage()`, so the view jumps to the end once data is actually present, rather than guessing at timing. It needs checking whether this fires on every load and not just the first, because that could pull the user down while they read history.

The pre-Tiramisu branch calls plain `registerReceiver`. I switch it to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which matches the newer branch's flag and needs the `ContextCompat` import.

Tests should check four things. Recreating the activity keeps `profileId` and triggers the profile request. A three-digit id still completes `processIntentData` and loads the profile. A long id still dismisses the notification from its four-digit prefix. The list ends at the last item once messages load.